On the special money screen, tapping the withdraw, convert-to-bonus, or transfer buttons before the account data has loaded crashes the app. Taps that come before the data is available should do nothing, so the screen stays usable.

In onClick, the cases for R.id.ll_tixian, R.id.ll_zhuan_fenhong and R.id.ll_zhuan each start by calling sRes.getData().getDif() and then read getSpecial_money() from the same object. sRes is a field that is probably filled in by an asynchronous network response. If the user taps one of these buttons before that response arrives, or after it has failed, sRes is still null and the click throws a NullPointerException. Each of these handlers depends on the loaded data to decide between opening an activity or a dialog and to pass the money amount, so no reasonable action exists without it.

I'm putting a null check on sRes at the top of each of the three cases and breaking out early. That keeps the fix local and leaves the other cases in the switch unchanged. Another option would be to disable the buttons until loading finishes, but that means changing the load callback and any error paths. The early break is smaller and covers every way sRes can stay null. It does not guard against getData() returning null, and whether that can happen still needs a look. A test should tap each of the three buttons with sRes null and confirm nothing crashes and nothing opens.